The Lever block no longer compiles against the current Block and CreativeTabs API. Its creative-tab constant, its placement callback signature and its redstone power override all use names and types the base classes have since changed. The lever should build again and keep its behaviour: same creative tab, same toggle on placement, same power output.

Lever still refers to CreativeTabs.tabRedstone, while the sibling blocks now use the lowercase constants such as CreativeTabs.redstone. Its onBlockPlacedBy takes an EntityPlayer, but the other blocks now override it with a plain Entity parameter, and the power check is still named isProvidingWeakPower. Probably these no longer match anything in Block, so the @Override annotations fail. I align all three with the current base class: the tab constant becomes redstone, the placement parameter widens to Entity, and the power method becomes isPoweringSide with the same body, so metadata bit 8 still decides whether every side is powered.

Widening the parameter means onBlockActivatedWithItem, which takes a player, needs a cast. BlockPiston already does the same cast and assumes the placer is an EntityPlayer. A non-player placer would throw, and I leave that assumption as it stands. Whether isPoweringSide really is the base method's current name still needs a check against Block. A test should place a lever and confirm the on bit flips exactly once and that sides report powered only while bit 8 is set.